The income screen's view field for the exchange-rate description is named `mtvReteDesc`, misspelling "Rate". The name doesn't match its layout id `tv_rate_desc`, which makes the field harder to find and invites more errors. It should be spelled correctly everywhere it appears, and the screen's behaviour should not change at all.

`InComeActivity` declares a `TextView` bound through `@BindView(R.id.tv_rate_desc)` under the name `mtvReteDesc`. It fills it with a built string that ends with the note about the gold conversion rate changing with daily ad revenue. `InComeActivity_ViewBinding` refers to the same field twice. In the bind step it assigns it with `findRequiredViewAsType`, and the field name is also repeated inside the description string "field 'mtvReteDesc'". In unbind it sets it back to null. Nothing is broken at runtime. The problem is only that the name is wrong and that search by the layout id's wording doesn't find it.

I'll rename the field to `mtvRateDesc` and update every use together: the declaration, the `setText` call, and both spots in the binding class, including the quoted description string. That string only appears in the error when the view is missing or of the wrong type, so if I leave it stale, that message would point at a field that doesn't exist. The binding class probably gets regenerated by the annotation processor on the next build anyway. Still, I'll edit it directly so it stays consistent with the activity, and I'll search the project for any remaining `mtvReteDesc` references. A test only needs to confirm that the screen binds and shows the rate description text as before.